The SMS send screen, like several other screens, is hard to read and maintain. Title alignment is set with a bare number, key handling compares against raw negative key codes, and the code carries a needless cast and an unused import. The behaviour should stay exactly the same, but the intent should be readable from the code itself. Other screens should be cleaned up the same way.

In `LannovelSMSSend`, the title label is centred with `setHorizontalAlignment(1)`. `keyPressed` checks `key == -8`, which it stores and routes to `declineNotify`, and `key == -21`, which it stores and swallows. The comment above that code repeats the raw numbers. `1` is the MIDP `Graphics.HCENTER` value, so I import `Graphics` and use the constant. The key codes should become `FIRE` and `MENU_LEFT`, which the class probably inherits through `Menu` from the j4me `DeviceScreen`. I still need to confirm that those constants equal -8 and -21. Otherwise the dispatch would silently change, and this is meant to be a readability change only. I'll also update the comment so it names the keys. I prefer inherited constants over local ones so every screen shares one definition.

`MessageConnection` already extends `Connection`, so `((Connection) conn).close()` can simply be `conn.close()`, and the `Connection` import goes away. The same alignment, key-code and cast cleanup applies to the email, find-ads, browse and full-description screens, along with clearer names for short button and whitespace variables. A test should check that the FIRE code still reaches `declineNotify`, the left menu key is still swallowed, other keys fall through to `super.keyPressed`, and titles remain centred.